The login view model's public API is being reshaped: phone state and the current step are to be changed only through explicit methods, the step-navigation calls are being renamed, and the login actions now carry the entered code under a different field name. The login activity still uses the old members, so it no longer builds against that API. The activity needs to follow the new API while behaving as before: prefilled phone from extras, starting page from "index", cancel, back navigation and password/code login.

Today the activity writes the phone straight into `viewModel.phone` when a `PHONE_NUM` extra is present. It moves the pager through `goToStep`, both for the starting "index" extra and for the pending page result. It clears state with `reset()`, cancels with `backToInput()`, and on step 3 goes back with `backToCode()`. When it collects login actions it reads `action.credential` for both `PasswordLogin` and `CodeLogin`. The view model is moving to setter-style methods (a phone update method and step setters), and the login action field is becoming `code`. Every one of these call sites has to be switched, or the activity will not compile.

I'll map each call to its new form and keep the flow the same. Pages still change only through the step flow collected in onCreate, so the comment that names the navigation method needs the new name too. The riskier spots are clearing and back navigation. `clearViewModelState` will only reset the phone to an empty string. I need to check that the old `reset()` did nothing more, such as clearing a code or step, or that nothing depends on it. For step 3 the replacement is named `setStepPhone` where the old call was `backToCode`. That naming is unclear to me, so I have to confirm it lands on the same page the old call did and that I'm not changing back-button behaviour by accident. The password path passes `action.code` as the password argument, which is only a field rename, but it reads oddly and is worth a sanity check in the model.

Tests should cover several things. A `PHONE_NUM` extra should prefill the phone, and the "index" extra, or 0 when it is missing, should select the starting page. Cancel should empty the phone and return to the input step. Back from step 3 should reach the expected page. Both login actions should forward the phone and entered value unchanged to `LoginDialogHelper`.